The video editor misbehaves in a few lifecycle and timing cases. A theme load that has been cancelled can still apply its theme to the activity. The preview media player is never released when the editor closes. Interrupting the render or export worker during its short startup wait does not stop it: it goes on to render or export anyway. A theme's music range also ends at the wrong point when the editor's start time is not zero. All of these should behave correctly.

The theme-loading task's doInBackground queries the ThemeOnline, copies it out of Realm and calls activityRef.get().applyTheme(theme) whether or not the task has been cancelled. A cancelled load can therefore still reach into an activity that has moved on, or is going away. Checking isCancelled() just before that call is the smallest fix. The query and copy are already done by then, and skipping only the apply is what matters. onDestroy releases videoMaker but never touches mediaPlayer. I release it too, guarded by a null check, because it may never have been created.

The render and export worker threads each sleep for 1000 ms in a try/catch. The catch only prints the stack trace, so an interrupt still falls through into the trim recomputation and the startRender or startExport step. An interrupt here means the work is being cancelled, so the catch should return and do nothing more. A test should cancel a render during that wait, join renderThread, and check that no result activity is started. It should also check that the renderer's state, such as the resolution, was not touched by a render that went ahead anyway.

When applying a theme's music, applyMusicTrack receives an end of this.startTime plus the track duration. The start argument is 0, though, so the range is offset wrongly whenever startTime is nonzero. The range should simply be the whole track, from 0 to the track's duration. The comment nearby notes that this length also becomes defaultEndFrame, the fallback end in updateTrimState, so I update that comment to match.